The filter chip loop in LiveShareFragment's chip row uses an opaque loop variable, `f0`, for the captured filter value. This makes the chip-building code harder to read and maintain. The variable should get a clear, descriptive name, and the chip labels and filtering behavior should stay exactly the same.

The loop builds three chips from the values array ("all", "group", "private"). It labels each one "最近", "群聊" or "私聊". Each click sets `filter` and calls `render()` when `current()` holds. The per-iteration final local that the click lambda captures is named `f0`. That name says nothing about what it holds, and next to the field `filter` it reads like a typo or a temporary. I'm renaming it to `option`, which says it is one of the filter options.

This is a pure rename inside a single statement. It has to stay a final local declared inside the loop body so that each lambda captures its own value, not the loop index. I need to replace every use: both label comparisons and the assignment to `filter`. Nothing outside the loop refers to this local. Behavior is unchanged, so the only real check is that each chip still sets its own filter value. A quick manual tap-through of the three chips would confirm it.